The live activity detail screen is out of step with the shared code it depends on. It still calls the old click-debounce helper, the presenter methods that end in "2", and the old chained builder on TipDialog. Those have been reworked across the app, so this screen should use the current equivalents. The create, edit, stop and product-edit buttons must still ignore rapid repeat taps. The three tip dialogs (stop confirmation, single "我知道了" notice, and the "选择商品发布" prompt) must look and behave exactly as they do today.

Today initToolbar wires activateCreateView, activateEditView, activateStopView and productEditView through BindClickUtil.setDebouncedClick. onSkuClick returns early when detail is null and otherwise calls presenter.validShopSku2 with the SKU id. onConfirmStop calls presenter.setLifeCircleActivateTermination2 with the id it was given and returns true. The result of that call comes back through onRemoteDataCallBack as code 2012. The three dialog methods each create a TipDialog if none exists, configure it with dialog.builder() followed by a long chain, and show it if it is not already showing.

The need comes from the shared pieces moving. The debounce helper now lives in AppUtils, the presenter methods drop their "2" suffix, and TipDialog is configured through direct setters instead of a builder. Sibling screens such as FlashSaleHomeActivity are moving the same way, and this activity should not lag behind. Several old chain names also hide what they control. setOutsideFlags(false, true, false) and setCancelFlags(false, true) say nothing about bold text or divider visibility. The new setters name the thing they set, which makes the dialog code readable.

I will translate call for call and keep every argument the same, so nothing visible changes. setPadding becomes setRootPadding, setMargin becomes setContentPadding, and applyDefaults becomes hideTitle. setMessage becomes setMessageStyled with the same colour, size, gravity and flag. setContentHeight(50) becomes setButtonHeight(50). The three-flag call becomes setButtonsBold(false, true, false), the two-flag call becomes setDividersVisible(false, true), and setButtonCount(2) becomes setButtonDividers(2). For the two-button dialogs, withTwoButtons becomes hideCenterButton, and the negative and positive buttons become setLeftButtonWithSize and setRightButtonWithSize. For the notice, withSingleButton().withButtonStyle() becomes hideLeftButton().hideRightButton() plus setCenterButtonWithSize. I considered keeping a thin builder wrapper so this file would barely change. That would preserve the misleading names, and other screens are already calling the setters directly, so I will do the same.

The riskiest edge case is reuse. The dialog is probably a field shared by all three methods, and it is configured anew on each call instead of being rebuilt. If the single-button notice runs first and hides the left and right buttons, a later two-button dialog relies on setLeftButtonWithSize and setRightButtonWithSize making those buttons visible again. It also relies on hideCenterButton removing the "我知道了" button. I still need to check that in TipDialog. The stop dialog must keep passing the activityId captured when the button was tapped into onConfirmStop, not the id taken from the intent. The notice and the close button keep returning true, and the prompt still routes to this::onCreateClick.

Other work is needed outside this file. I have to confirm that AppUtils.setDebouncedClick keeps the debounce behaviour, and that the renamed presenter methods take the same arguments and report through the same callback codes. The 2012 path for termination must stay the same. The BindClickUtil import goes and the AppUtils import takes its place. Any other callers of the old presenter names or builder chain need the same update, which probably belongs to the wider rework.

A test should check four things. A fast double tap on each of the four toolbar buttons triggers one action. onSkuClick does nothing when detail is null and otherwise calls validShopSku with detail.getSkuId(). Confirming the stop dialog calls setLifeCircleActivateTermination with the captured id and dismisses. For the dialogs, it should show the single-button notice and then a two-button dialog on the same instance, and assert that only the left and right buttons are visible with the expected labels. It should also assert the reverse order.